The policy-page tests in SettingActivityTest repeat the same navigation steps. Each one opens the logged-in settings screen, clicks the Policy row and takes the started intent. The recreation test copies these steps inline, and the helper that returns the loaded URL has its own copy. If the route to the policy page changes, every copy has to be fixed by hand. The tests should share one way of reaching the policy page's intent, so that a single place describes that navigation.

At present, policyPageRecreatedStillShowsAndGoesBack goes through four steps inline. It calls LoggedInSettings.open(), finds the SettingFragment, clicks llPolicy and reads getNextStartedActivity() from the activity's shadow. Then it builds PolicyActivity with setup().recreate(). The private openPolicyFromSettings helper repeats those four steps before it calls setup() alone and returns the WebView's last loaded URL. The two copies differ only in how the PolicyActivity is built afterwards. So the thing to share is the intent, not a built activity or the URL.

I'll add a private helper that returns the started Intent from Settings › Policy. The recreation test and openPolicyFromSettings both build on it, so each keeps its own lifecycle (setup only, or setup then recreate). Returning the Intent is better than widening openPolicyFromSettings to take a "recreate" flag. A flag would mix the two lifecycles into one method and make the URL helper do too much. This follows the same pattern as the WMS capture tests, where startCapture is split out of openCapture.

No behaviour under test changes. The assertions on the title string, the non-null loaded URL and the back click finishing the activity stay the same. The callers of openPolicyFromSettings are probably untouched because its signature and return value stay the same. After the change the tests should still pass as before.